In httpUtil's exception handlers, and in the matching one in myUtil, the captured stack trace goes into a throwaway local variable before being appended to the result. Each handler should append the stack trace text straight to the result. The behavior must not change. This keeps these error paths shorter and easier to read.

There are two catch blocks in httpUtil. Each prints the exception's stack trace through a PrintWriter wrapped around a StringWriter. It then copies writer.toString() into a local s and appends s to ret. The first block then logs ret with Log.d under "MyDebug". The second just lets ret fall through to the return. The local s is used only once, so I can append writer.toString() straight to ret. That gives the same string, with one less name and one less line in each handler. myUtil has the same pattern before its "TsaveFile:" log, so I'll change it too and keep the handlers alike.

I'm not moving the stack-trace capture into a shared helper. That would be a larger change across files than this cleanup needs. The order stays the same: the append still runs before the log call, so the logged text is unchanged. A test that forces each exception path should check that the returned string still ends with the full stack trace text.